The family information screen's job test checks the list rows and the family name header, but not the screen's title bar. If the title stops reading "家庭信息", nothing fails. The test should pin the title text, as the wrong-question book and challenge record tests do for theirs.

The test in FamilyJobTest waits until the relative_items list has an adapter holding three entries and a third row exists. It then checks that the first entry's user id is "par1" and that username_for_family reads "王小明的家庭". The title bar is never looked at. The sibling tests are gaining the same kind of check: "错题本" in WrongCoachJobTest and "挑战记录" in SmartWorkJobTest. So the family screen needs the matching one.

I put the assertion right after the check on the first entry's user id, reading the TextView at R.id.title_text on the host activity and comparing its string with "家庭信息". By then the page has bound its data, so the title is probably set whether it comes from the layout or from code. It is a plain equality on the whole string, so a longer or changed title also fails. Nothing else in the test needs to move. I still need to confirm that title_text is the id this screen's title bar really uses.